Calls that end in an exception get an error log but no run log, so the run log misses every failing request and its time spent. Every logged call, failed or not, should produce a run-log entry recording its duration and operate info.

Right now, when the advised method throws, the catch block builds and saves the business error record and rethrows. The existing comment says the run log is not saved on this path. The finally block already computes the elapsed time and sets it on sysLogsRun, but nothing persists it there. So only calls that return normally reach the run-log save. I put the save in finally because only finally runs on both paths after the time is known. I guard it with `getLogType() == 0`, which is probably the plain run-log case. I cap operateInfo at 2000 characters with the same substring pattern, which probably matches the column size.

The success path probably still saves sysLogsRun after finally. I need to check that and remove that save, or one successful call gets two rows. I'll also update the catch comment. Tests should pin down the counts: in the example application every one of the 12 calls writes a run log, not 8. In the logs service, the run row with the same id as the error row should have log_type 0, a non-null time_spend, and operate_info containing the service and the error message. That last part probably relies on the catch block appending error details to operateInfo, which I should confirm.